Provider factories verify that a provided value is non-null by calling checkNotNull on DialogButtonClickListener, which is a UI dialog listener class, some from a support package and some from a dialog package. Null checks in dependency wiring should come from a proper preconditions utility, not from a UI class.

Today, in this factory's get(), NetworkGenieAskModule.provideLibraryService() is called statically on every call, the result is passed to DialogButtonClickListener.checkNotNull, and then it is returned. The null check works, but it ties the DI factories to a UI listener class. The factories are also inconsistent: some import it from support and some from dialog. That coupling is the problem. A change to the listener, or moving it, would break module wiring that has nothing to do with dialogs.

The fix is to use dagger.internal.Preconditions.checkNotNull, which is the intended home for this check in generated-style factories. I could add a local helper or inline the null test instead, but that would spread duplicate code across every factory. The same swap has to happen in every factory that uses the listener, including the BuildModule, NetworkModule, CoreNetworkModule, ChatValue, FirebaseValue and LogoutValue ones and probably others. After that I need to check whether the DialogButtonClickListener checkNotNull methods still have any callers. I haven't confirmed that Preconditions throws exactly the same exception and message as the old helper, so that needs a look. A test should pin down that a null provision still fails fast and that a non-null service is returned unchanged.